On the player statistics screen, switching season or team can show stale statistics. Results from earlier selections keep arriving alongside the current one and may overwrite it. The statistic shown should always reflect only the currently selected season and team.

Right now getTeamPlayerSeasonFootballStatistic maps every emission of getSelectedSeasonAndTeamFlowable into a repository query with flatMap. flatMap keeps every inner Flowable subscribed. If the repository flowable is long-lived, which is probably the case for something like a Room query, each older selection keeps emitting. Its updates interleave with the current one, and a late emission from an old season can overwrite what the user just picked. The comment there even states that older queries are merged rather than dropped.

Using switchMap instead unsubscribes from the previous query whenever a new selection arrives, so only the latest pair emits. concatMap would not work, because a non-completing inner flowable would block later selections. The reversed argument order, getValue1 then getValue0, stays unchanged. I'll update the comment to match. A test should emit two selections and check that a later emission from the first query's source no longer reaches the subscriber.